The shared helper classes in the app's utils package have been reorganised: file and cache helpers, drawable lookup, user prompts and the bottom menu dialog's builder now go by different names. The full-screen image viewer still calls the old ones, so it no longer builds alongside the rest of the activities. Please bring it in line with the reorganised helpers without changing what users see. A failed local load should still show the standard default image. Long-press should still offer "保存到手机". Saving should still write a JPEG into the gaokao folder and report success or failure with the same messages.

Right now EaseImageActivity reaches into CacheUtils for the gaokao directory and for media scanning. It also uses CommonUtils.getDrawable to supply new_default_image when a local Glide load fails, finishes the long-press menu with menuDialog.getColorValue().show(), and reports save results through two CommonUtils.showToast overloads. The first overload takes a PromptType.SUCCESS and the second takes a plain message. The sibling activities, such as PhotoWallActivity, CommunitySendPostActivity2 and CommunityBaoZhaoActivity, are being moved off ToastUtils, PendingImageStore and titleBar onto CommonUtils, SelectedItems and actionBars. So this class is one of the remaining callers that has to follow the reorganised utils.

I plan to swap each call for its counterpart and leave the logic alone. That means FileUtils2.getGaokaoDirectory and FileUtils2.scanMediaFile for the save path, CommonUtils.getDrawable2 for the fallback drawable, and build().show() on the menu dialog. For prompts I'll use showSnackbar with PromptType.SUCCESS on success and showErrorTip on the FileNotFoundException path. I could keep thin compatibility wrappers under the old names, but the other activities are being moved straight onto the new names, so doing the same here keeps one vocabulary in the codebase. The success prompt probably appears as a snackbar instead of a toast. Its text and the PromptType.SUCCESS argument stay the same.

Several things must not drift. The output file is still named from System.currentTimeMillis() with a .jpg suffix. It is compressed as JPEG at quality 100 into a FileOutputStream, and it is still scanned afterwards so it appears in the gallery. The success message still appends file.getName() to the SDcard/gaokao/ path. The failure message stays "保存失败，SD卡写入失败". onLoadFailed still hides loadLocalPb and passes new_default_image, not defaultImageRes. I'm adding the FileUtils2 import in addition to replacing the CacheUtils one, which leaves a redundant but legal duplicate import. I'll also need to confirm that getDrawable2, build(), showSnackbar and showErrorTip exist with these signatures in the reorganised utils and the dialog class.

A test should check three things. Saving a bitmap creates a millis-named JPEG under the gaokao directory and shows the success prompt with that file name. A write failure shows the error prompt with the unchanged text. A failed local load hides the progress bar and displays new_default_image. A simple check that long-press still opens the menu with "保存到手机" covers the dialog call as well.